The department and employee provider APIs have been renamed across the project. The department repository now offers getDepartment and countEmployees, and the department service now offers fillSortKey. The receiver selection screen still calls the old names findByCode, getEmployeeCount and createPinyinHeader, so it no longer matches the current API and needs updating. Picking receivers has to behave exactly as it does now. Each code resolves first as a department, then as an employee. Department items carry their employee count, and every item gets its pinyin sort header.

In the receiver-picking callback, the screen walks the selected codes. It first looks each one up as a department through the repository's findByCode. If that returns null, it treats the code as an employee and resolves it with EmployeeManager.findEmployee. Employee items get a child count of 1. Department items are flagged with setHasChild(true), and their child count comes from getEmployeeCount. ReviewReceiversActivity later sums those counts. Both kinds of item then get a pinyin header from createPinyinHeader and are added to menuItems.

The provider interfaces now name these operations getDepartment, countEmployees and fillSortKey. Other callers are moving to the same names: getDepartment appears in the sale report and schedule executor screens, and countEmployees in the plugin data utilities. This screen has to follow. I only swap names. The arguments stay the same: the raw code, dept.getCode(), and the item with its getName_py(). The null check that decides between department and employee stays in place, and so does the count arithmetic. I don't add any wrapper or adapter that keeps the old names alive, because the other screens are converting directly. The employee lookup here already uses findEmployee, so it needs no change.

One thing I still need to check is that the renamed methods keep the old contracts. getDepartment must return null for an unknown code, or employee codes will stop falling through to the employee branch. countEmployees must return the same count as before. A test should cover a mixed selection of one department and one employee. The total count should equal the department's employee count plus one. Each item should have its sort key set, and an unknown code should be skipped.